Against the cloud stub, the SDK's second project ad lookup (getProjectAd2) comes back empty even though the cloud serves a second ad for the same location. It should return that ad's image URL, as getProjectAd already does for the first ad, so apps can show both ads.

The ads test, s13AdsAnswer, currently asserts that getProjectAd2 at 22.3193, 114.1694 returns null. That pins the wrong behaviour. The likely cause is in ScannedBeacon: when it matches an image file name to a step, it takes the part before the first underscore as the imgId. File names follow eventId_imgId_size, though, so "7_42_361" matches against the event id "7" instead of the image id "42". I take index 1 of the split instead of guessing at other formats. A name with no underscore keeps the whole name as before. A two-part name like "123_456" now matches "456", so the doc comment has to change with the code.

Related to this, a start from the stored record has to restore mProjectId from the local record, or the project id stays empty after a restart. The push-path test covers that case. In this test I change the assertion to expect the booth-b.png URL next to the existing booth-a.png one, and I drop the assertNull import because nothing uses it anymore.